On the stock report screen, tapping the filter button does not open the filter type picker. It fires a shared click action that belongs to a different screen. Tapping it should let the user choose which kind of filter to apply to the report.

The filter button in `StockReportFragment` is wired to `new ClickDispatcher(this, 8)`. That routes the tap through the shared click hub by a numeric case. Case 8 in that hub serves another screen, so the tap on the report never reaches the filter picker. The controller that already owns the filters is `StockReportFilterController`, and it is stored as `dataSource`. It has `showFilterTypeDialog()`, so the button should call that directly.

I could add a new case to `ClickDispatcher`, but that keeps a magic number and a cast to this screen type. A lambda that calls `this.dataSource.showFilterTypeDialog()` is clearer, and it reads `dataSource` at tap time. That field is assigned just before the listener, and `loadReport()` still runs after both. Once this screen no longer uses `ClickDispatcher`, its import goes. A test should check that a tap opens the filter type dialog and not the other screen's action.